Each scanner module (scan, biome, structure, cable, fluid, mob, creative energy) has its own item class, and the scanner menu's slots accept or reject items by checking those classes. The classes exist mostly to tell the modules apart, which makes the item code heavier than it needs to be. I want this simplified without changing behaviour: every module slot still accepts only its own module, slot 7 still takes upgrades and slot 8 still takes batteries. The load tests should keep proving that the mod registers and that every translation key it uses is present.

Right now `ScannerMenu` pairs each of the nine slot `KEYS` with an entry in `KINDS`, an array of classes. `mayPlace` accepts a stack when `kind.isInstance(stack.getItem())`. Seven of those classes are module item types whose job here is only to be distinct types. If modules stop needing their own classes, the slot check has to identify them another way. The registered items themselves are the natural key. For slots 0–6 I compare the stack's item by identity with the matching `ModItems` supplier. For slot 7 I keep `instanceof ScannerUpgradeItem`, and for slot 8 `instanceof BatteryModuleItem`, because each of those covers several tiers. An identity check there would have to accept any of three items. I resolve the supplier inside `mayPlace`, not when the class loads, so registration has finished before it runs.

In `LoadTest`, the assertions that the creative energy module has `Rarity.EPIC` and that the empty module stacks to 64 are tied to how individual item classes set their properties. I'm dropping them from the load test. Whether those properties should still hold, and where they would be checked, still needs a look. The translation test should keep the same coverage. It needs every `sonar` item's language key plus the fixed message and keybind keys, but I'd rather collect them into one list and assert over it in a single pass. That way the failing key is named in the message either way.

The test host's `renderFrame` is losing its two arguments, so the locate, mob-scan and block-scan tests need updating to the no-argument call. The tests should pin down that a module placed in the wrong slot is rejected and the right one accepted, and that any tier of upgrade or battery still fits its slot.